Logging across the SDK goes through a class named `Logger2`. Some files import it under that name. At least one file also aliases it to `Logger` while importing it under its own name as well, so the same utility shows up under two names. This is confusing to read and grep, and it makes later cleanup awkward. I want every call site, starting with the xray response parser, to refer to the logging utility by the single name `Logger` from `com.galsavik.jioads.util`. Logging behaviour itself should not change: same messages, same levels, same places.

In the xray response parser, `Logger2` is imported directly from the util package. It is used to log each ad key ("AdId: ..."), the available size keys, and the selected size. The three nested catch blocks also use it to log `Utility.printStacktrace(e)`: the innermost passes the stacktrace result directly, and the outer two call `.toString()` on it. Other files are inconsistent. `AdViewController` imports `Logger2 as Logger` and `Logger2` together and mixes both names. `FileCacheDownloader` goes through `Logger2.printer`. The utility simply needs one canonical name, and `Logger` is the natural one because callers already alias to it.

I'll import `com.galsavik.jioads.util.Logger` and switch every `Logger2.` reference in this parser to `Logger.`. The calls stay the same: `logError` and `logDebug`, with the same string templates, and I won't touch the `printStacktrace` call forms. I'm doing a real rename rather than adding more `as Logger` aliases. Aliasing per file would leave the underlying name split and would keep tempting people to use both. Keeping a `Logger2` typealias for compatibility is possible, but probably unnecessary for internal classes like this one. Whether external code depends on `Logger2` still needs a check.

The utility class itself has to be renamed, and that likely happens in a file outside this set, along with every other importer: `AdViewController`, `FileCacheDownloader` (including the `printer` member), `NativeAdRenderer`, and any others a project-wide search for `Logger2` turns up. Any leftover reference would fail compilation, so a clean build is the main check. A test worth pinning down is that the parser still logs through the renamed class and still drops ads with no selectable size from both returned collections. Only the logger's name changes in this file.